The screen tests each carry their own copies of the same small helpers. ArticlesTest and VideosTest both tick a sport in the filter screen with identical private loops. Articles, videos and modalities each repeat the wait for the error snackbar on the current window and then fetch it again. Articles keeps a private formatter for the "N dias atrás" age text, and the drawer-tap-and-wait steps are copied too. I want these behaviours to live once in the common test base, so that the existing tests and the next screen tests share them. A fix to one of them should then reach every suite.

Today ArticlesTest has three things of its own that are not about articles. The first is a private daysAgo that turns an ISO instant into "N dias atrás" by dividing the elapsed milliseconds by 86400000. The second is a private check(FilterActivity, String) that walks the children of ll_filter_sports, clicks the CheckBox whose text matches, and fails through assertNotNull with "no check box for" plus the sport. The third is an inline waitFor on SnackbarManager.getCurrentSnackbar() whose root view must be the activity's decor view, after which the test calls getCurrentSnackbar() a second time. VideosTest has a copy of the same check loop and the same snackbar wait. ModalitiesTest has its own drawer-opening helper and a recursive click-by-text to press "Tentar novamente".

The cause is that AppTestCase, the base these tests extend, has no such helpers, so each suite writes its own. I am moving them into AppTestCase as protected methods. For the snackbar, one method waits for the snackbar tied to the given activity's window and returns it. That pins the check against a snackbar left over from an earlier test in one place. The drawer tap with its 200 ms idle, the sport checkbox and daysAgo go there as well. daysAgo keeps its exact formula, so its results do not change. In ArticlesTest the sport ticks become calls to the shared checkSport.

One alternative is to keep the filter and snackbar helpers in a per-feature utility class. Every one of these tests already extends AppTestCase, though, and it already holds rows, texts, waitFor and idleFor, so putting the new helpers beside them is the least surprising place. Another choice concerns the retry button. ModalitiesTest finds it by its text, "Tentar novamente", while the other two click the view with id sb__action. I am standardising on the id. It does not depend on the label, and through the app's R it probably resolves to the same id the library declares. I still need to confirm that the merged resources expose it, so that R.id.sb__action compiles in the test sources.

One edge case is the order in the retry test. The snackbar is grabbed before the new server starts, rather than after as it is now. That is harmless because the helper has already waited for it to appear on main's window, and the held reference is the same object that is then clicked. Once the helpers move, the imports of CheckBox, LinearLayout, SnackbarManager, Instant and assertNotNull in ArticlesTest are no longer used and should go. VideosTest and ModalitiesTest should drop their private copies in the same step, so that no duplicate is left behind.

No new behaviour is under test here, so what must hold is that the existing tests still assert what they do now. The retry test should still show "Não foi possível carregar." and grow the list from 10 to 20 items after the retry. The filter test should still, after a cancelled filter screen, send a request containing the Vôlei sport id and ending in page=1&size=10, with the expected first headline. A typo in a sport name should still fail loudly, with a message that names the missing sport.